The trade-detail list (成交明细) and other quote views still report their statistics events through older StatisticsUtil helpers, and this one passes stock parameters in an older format. Statistics reporting should go through a single helper across these views, carrying the stock info as JSON. Separately, which instruments page back the larger row count should be decided by the CN-code check.

Right now, when StockCJMX becomes visible with a stock code, it fires R.array.event_hq_gg_mx through StatisticsUtil.sendEvent, with params built by buildStockParams. Sibling views do the same job with different helpers: StockWDMM uses reportEvent with getStockParams, FlashOrderFirstView uses onEvent with buildStockParam, and TabContentView uses sendEvent with getStockParam. I'm moving all of them to reportResourceEventWithExtra with stockInfoToJson, so that one call shape and one payload format are used everywhere. In FlashOrderFirstView, mStockInfo may still be null when the event fires, so I probably need to check how stockInfoToJson handles null. Here the call sits behind mStockInfo != null, so it doesn't matter in this view.

In the same class, the check that sets mRefreshCount to REFRESH_COUNT_A50 (500 rows, per the comment, instead of 30) for @CL0Y or isA50 becomes MarketUtils.isCnCode. This probably covers a different set of instruments than isA50 did, so I need to confirm what isCnCode matches. A test should check that an @CL0Y stock and a CN-code stock get REFRESH_COUNT_A50, that other stocks keep the default count, and that the event id and JSON extra are sent.